The day view of the calorie analysis screen has two problems. First, the target progress bar is handed the raw calories burned rather than a percentage of the goal. With a 2000 goal and 500 burned, the bar gets 500 instead of 25, so it overflows or shows nonsense. Second, stepping to the previous or next day is fragile. It only reads dd-MMM-yyyy text, and the date sent to the activity for refreshing comes from a separate, deprecated parse of the text. Users should see an accurate progress bar, and day navigation should reliably load the data for the day they moved to.

Right now setProgress works out remaining_Forprogress as target minus current. It then passes target_Forprogress - remaining_Forprogress to setProgressPercentage, which is simply the current value again. The method's Javadoc even admits this: 500 burned against a 2000 goal gives the bar 500. The method name says it takes a percentage, so the fix is to divide by target_Forprogress and multiply by 100. One edge case needs a look. If goalCalories is zero, the division gives infinity or NaN. I should check how the surrounding code defaults the target before relying on it. I also need to update the Javadoc so the example reads 25.

In fetch_next_prev_day, the incoming text is parsed with inFormat (dd-MMM-yyyy). If that fails, the exception is printed and parsed_date_goBack stays at whatever it was initialised to, which the doc describes as the current moment. Callers may sometimes hold the date in yyyy/MM/dd form, the same form sent to the activity. So I'll try a yyyy/MM/dd parse as a fallback and print the original exception only if both parses fail.

The bigger issue is the refresh date. After shifting the Calendar by a day, the code formats it into temp_date. Later it sets selected_date from last_selected_date and computes refresh_date with Date.parse(selected_date). That deprecated parser has its own loose rules, and it may not read dd-MMM-yyyy text the way SimpleDateFormat does. It also depends on which value last_selected_date holds at that point, and the "Today" branch in between may change it. I already have the shifted Date in hand, so the cleanest fix is to store it back into parsed_date_goBack in both branches and format refresh_date from that Date with outFormat. That avoids a round trip through text entirely. Reformatting temp_date through inFormat.parse again would also work, but it adds a second parse for no benefit.

I should confirm that the "Today" branch, which hides the next arrow, still only writes last_selected_date and the labels and does not need to touch parsed_date_goBack. When the stepped date is today, refresh_date now comes from the Date value and no longer depends on whatever text sits in last_selected_date. That is the behaviour I want. The Javadoc for fetch_next_prev_day also needs to mention the yyyy/MM/dd input.

Tests should cover a few cases. Stepping back from a dd-MMM-yyyy date should refresh with the previous day in yyyy/MM/dd. Stepping forward should do the same with the next day. A yyyy/MM/dd input should be accepted. For the bar, setProgress with a goal of 2000 and 500 burned should pass 25 to setProgressPercentage.